The Kotlin API interface imports java.util.List, so list-typed responses such as the cart list are declared with the Java interface rather than Kotlin's List, and the compiler warns about it. The cleanup should leave the requests the server receives exactly as they are.

Right now the interface imports java.util.List. Every List<...> in a return type, such as getShopCar's Observable<BaseResponseEntity<List<ShopCarEntity>>>, therefore resolves to the Java interface instead of kotlin.collections.List. Kotlin flags that as a Java class that shouldn't be used. Dropping the import is the clean fix, because the default List then applies everywhere. Fully qualifying names or suppressing the warning would only hide the problem. Gson probably fills these with an ArrayList either way, so parsing should not change. I still need to check callers that might depend on the Java type.

While I'm in this file I'm also renaming two parameters: uploadImg's img becomes imgStr, and deleteAddress's receive_id becomes id. Retrofit takes the form key from @Field, so "img" and "receive_id" stay the same on the wire. The only risk is Kotlin callers that pass these as named arguments, and I need to search for those. A test should confirm the form keys are unchanged and that the cart list still deserializes.